The businesses' manage list draws each business as a plain text row: its name, with the "current" label glued on when it is the current one, plus an edit button. Each business should show as a proper card row instead: icon, name, a badge marking the current business, description, subscription status, and an edit icon. The current business should not take a tap.

Today RowCallback kind 0 resolves business_manage_current and business_edit_title through its own lazy holders. It appends the current label to the name with a " · " separator and emits a generic Row node with a TextButton inside. I want that row to come from ComposeSwitch.businessItem. That function needs a string resource it can resolve for the badge on the current business's row. The Strings class already keeps TokenHolders for resources used by composables, such as revoke, so the cleanest place is one more holder there. It points at business_manage_current in the business feature's generated strings file, with the offset and length given as 1554 and 43. I add that rather than keep the row-local holder, so businessItem can read it directly.

Alongside this, the row needs its click wrappers, a restart class, the trailing icon content, and card and badge shapes. A test should check that the current business's row shows the badge text and that the edit action receives the business's id.